In the market ranking list, the currency pair label is upper-cased using the device's default locale. On devices set to Turkish or Azerbaijani, pair codes with an "i" come out with a dotted capital İ. Pair codes should read the same in every locale.

In the ranking adapter's bind step, the currency_pair view's text is set to item.currencyPairCode.toUpperCase() with no argument, so it uses the default locale. Pair codes are fixed ASCII identifiers, not words meant for the user. Under a Turkish default locale, a lowercase "i" becomes "İ", and the label looks wrong. It is also no longer the plain ASCII form of the code. The splitPosition and separateFormat settings just before it only affect how the pair is split for display, so I don't need to touch them.

The right fix is to pass Locale.ROOT to the upper-case call and import java.util.Locale. Using Locale.ENGLISH would work too, but ROOT states more clearly that this is locale-neutral. Other toUpperCase or toLowerCase calls elsewhere in the project probably have the same issue and are worth checking separately. A test should set the default locale to Turkish, bind a pair such as "linkbtc", and assert that the label is exactly "LINKBTC".